The app never fetches its feeds. The articles shown are only the ones stored at first start, so new posts on a feed never show up and pull-to-refresh does nothing useful. A sync is needed. It should run in the background, fetch every feed of a module, store only the articles not seen before, and let the screens reload. One broken feed must not stop the others from syncing.

The database helper can insert a Feed and insert FeedItems, but once a feed is stored nothing can change it, and nothing can tell whether an article already exists. A background sync needs both. After parsing, it has to write back what it learned about the feed: the title, web link, favicon, feed type, and the ETag and Last-Modified values, so that the next request can be conditional and an unchanged feed comes back as NoChange. For each parsed item it has to skip the ones already stored. I'll add an update of the Feed row keyed by FeedId, storing FeedType by its enum name or null. I'll also add a check that counts FeedItem rows by FeedId and Guid with the existing count helper. Deleted articles probably keep their rows, so a deleted article is also found and is not brought back.

Deduplicating by Guid within a single feed, rather than by link or title, matches how the parsers probably identify items. The sync runs on one single-thread executor, so two jobs never race on this check-then-insert. Tests should cover these cases. A second sync stores only the added article, with its snippet and thumbnail. A feed synced once then reports NoChange. A missing feed still lets the others store their new items.